Importing a local module archive only works when its files sit inside a single top-level folder, such as L2/L2.png. If the archive has its files at the root, with no enclosing folder, the import breaks. Users zip module folders in different ways, so both layouts should import into the same module directory. The wanted outcome is that an archive whose files are at the root imports just as well as one that wraps them in a folder.

In ModuleLocalActivity's extraction loop, every non-directory entry is written to dirPath under the name entry.getName().split("/")[1]. That assumes each entry's path has exactly one leading folder. For a root-level entry like "L2.png", split gives a one-element array, so index 1 throws and the import fails. A nested path would also lose everything past the second segment. I'll take the last path component with new File(entry.getName()).getName() instead. That handles both "L2/L2.png" and "L2.png", and it keeps the existing behaviour of flattening every file into dirPath. Directory entries are already skipped by the endsWith("/") check, so that stays as it is. Files nested deeper still flatten by base name, so two files with the same name in different subfolders would overwrite each other. That was never a layout the import supported, and I'm not adding support for it here.

The test class builds L2.module inline in setUp, always with an "L2/" prefix. I'll move that into a zip(prefix) helper that adds the folder entry only when the prefix is non-empty and reads from the L2 template directory. setUp calls zip("L2/") so existing tests behave the same. The provider setup and the ApiUrl.GET_MODULE override stay in setUp.

The new test rebuilds the archive with zip(""), selects the first item, taps rightTextTv, and waits for the activity to finish. It then asserts that moduleLocal/L2/L2.png exists. That pins down that the root layout lands in the same place as the folder layout.